When a merchant with more than one bound reader picks a reader in the device chooser, the chooser wipes the login key, MAC key and operator code that the login stored. The chosen reader's initialisation screen then finds no keys, so the reader cannot be set up and signed in without logging in again. Choosing a reader should leave the login's keys available to whichever reader initialisation follows.

Today setLoginKey, setMacKey and setOperatorCode in AppContext just forward to setLkValue, setMkValue and setOcValue, so lk, mk and oc are the only copies of what the login set. ChoseDevice empties those three when a reader is chosen, which the test expects by asserting getLkValue is "" afterwards. Every Initialization* activity that follows starts with nothing. Undoing the clear in ChoseDevice is one option, but the clear probably has a reason, such as not carrying one reader's state into another. So I leave it and have AppContext keep its own static copies of the three values whenever the login-named setters run. A new resumeLoginKeys call at the top of each initialisation activity's onCreate puts those copies back.

It restores only when lkValue is empty and a login key exists. That way it does not overwrite keys already present, and it does nothing when no login ever went through these setters. Because the copies are static fields and not persisted, they are probably gone after process death. Each initialisation activity (IC, Mf, DL, Dralero, NewLand, BBPOS, BBPOS_BT, ME11, Qpos, Landi, Ty) needs the call, and ChoseDevice also needs to route P27 to InitializationDL. The test should set keys through the login setters as UILogin does and choose the first of two readers in ChoseDevice. It should check that lk is cleared and InitializationIC starts, then confirm the reader still connects and ends up with pin and MAC keys.